The lost-property presenter no longer compiles against the current view and interactor contracts. The view's message-dialog method and the interactor's driver-info and history-list calls have renamed parameters. The presenter still passes the old named arguments, and other presenters in the module have the same kind of break. Named call sites need to line up with the current parameter names so the module builds again. Behaviour must stay exactly as it is: the contact-driver dialog, the phone lookup with its default-number fallback, history filtering, and the call-failure dialog.

Today LostPropertyV9Presenter calls lostPropertyV9View.showMessageDialog with messageRes, contentRes, positive and showCancel. The fragment's implementation takes title, msg, confirm and isCancel: it resolves title and msg with getString and forwards isCancel. The interactor calls use old names too. postDriverInfoApi gets travelNumber, successCallback and failCallback, and postHistoryList gets successCallback and failCallback. Since every argument except the trailing lambda is named, these calls stop compiling once the parameter names change, and this is the whole problem. Nothing about the logic is wrong.

The fix is to rename the arguments at each call site. The dialog calls become title, msg, confirm and isCancel. The driver lookup becomes carNo, onSuccess and onError, and the history call becomes onSuccess and onError, which matches the convention the sibling presenters (MyV9, FeedbackV9) are adopting. I could switch to positional arguments instead, but that would let a swapped title and message resource compile silently, so named arguments are worth keeping. I also have to keep the mapping right. The old messageRes was already getting the title string (takeCar_btnTitle_contactDriver, call_phone_fail) and contentRes the body. The new title/msg pairing therefore keeps the same strings in the same places. I must not swap them by mistake.

The bodies stay as they are. Both driver-lookup callbacks still hide the progress dialog first, and the failure path still calls DEFAULT_PHONE. The history failure still clears the list before it shows the error. The call-failure dialog still passes no cancel button and finishes the activity with RESULT_OK. The interactor's declared names probably need a quick check to confirm carNo, onSuccess and onError. A test should check that the contact dialog gets the contact-driver title and content resources and that a failed lookup still dials the default number.